In the change-device screen, the validation branch for the new inverter number stores the validator's error message in a variable named as if it held the new inverter number itself. That is misleading to readers. Rename it so its role as an error message is clear, with no change in behaviour.

In case 1 of this validation switch, I read the trimmed text from new_inverter_no into inverter_no and pass it to InputValUtils.valInverterNo. The result goes into a local called newInverter. The branch treats a non-null result as an error: it shows show_error_na in red, sets its text to that result, and clears flag[1]. So the value is the validation message, not an inverter, and the name invites someone to misuse it as the number.

I'm renaming the local to inverterNoMsg and updating its two uses, the null check and setText. That keeps the control flow, the colour and the flag handling exactly as they are. I'm not restructuring the else branch or touching inverter_no. The variable is local to this case, so nothing else needs updating. A quick check that an invalid number still shows the same message and leaves flag[1] false is enough.